The FrameLoader and AlignmentTask call sites fill two loader options with AstroPixelProcessor.defaultEnabled. That name suggests a plain on/off switch, not the default value for those loader settings. Readers can easily misread what these batch, preview and resize paths ask the loader to do. Each call site should pass a default whose name clearly says it is the standard loader setting. Loading behaviour must stay the same.

In both FrameLoader constructions in BatchModifyTask, the first for the composition preview and the second inside the per-frame loop, the two arguments right after the final "null, false" pair are AstroPixelProcessor.defaultEnabled. The same pair shows up in BatchAddMultiplyTask, in RotatedAndResizedImageLoader (its FrameLoader and both AlignmentTask submissions), and in the property-listener loader. The long positional argument lists give no hint what these two slots mean, so the constant's name is the only clue. "Enabled" reads like a boolean toggle, which misleads anyone reading these calls. I'll give the constant a name that describes its role, defaultLoaderSetting, and point every call site at it.

I'm only renaming, so nothing else in the argument lists moves. Every other positional value, including useFlat at the end, stays as it is. I'll probably handle the definition in AstroPixelProcessor as a pure rename with the same type and value. I'll need to check that value, and also search for any remaining references to defaultEnabled in files I haven't opened yet, because one missed reference breaks the build. No behaviour changes, so a compile plus a quick batch-modify and preview load to confirm the same output should be enough.